The installed-certificates screen can crash when a list row is tapped whose position has no matching entry in the loaded certificate list. Separately, loading the local keystore file leaves the file stream open. A tap on such a row should do nothing, and the keystore file should always be closed after loading.

In the click handler, the row index is used straight into _listCertificates.get(index). The comment explains why: several certificates can share a CN, so the row position is used instead of the shown text. Nothing checks that the index is within the list, though. If the shown rows and _listCertificates ever differ in length, probably because the adapter holds extra entries or the list is reloaded, get throws. I'll return early when index >= _listCertificates.size(). A negative index probably can't come from a list row, so I won't guard against it.

In the keystore loading path, a FileInputStream is opened on brariFenCertKeystore.p12 and handed to ks.load, but it is never closed, and a load failure such as a wrong password leaks it. I'll wrap the load in try/finally and close the stream there. That keeps the existing exception flow into the warning-logging path unchanged. A try-with-resources block would also work, but it depends on the project's language level, which I still need to check. Tests should cover a tap past the end of the list and the stream being closed when load throws.